Several Robolectric test classes each carry their own copy of the steps for pairing a SPEEDSTAR device with the hub. Some copies also carry their own hand-built SMS_RECEIVED broadcast. The copies differ slightly: different device ids, and some read the device back from the paired-devices list while others take it from the claim response. The test suite should have one shared way to pair a device and one to simulate an incoming MPESA SMS, so the tests stay consistent and short.

In HubQueueRulesTest, a private pairDevice() creates a pairing code through HubDeviceRepository. It claims the code via HubApiClient.api.claimHubPairing with the id "speedstar-1", then fetches getPairedDevices and takes the single entry. AppScreensTest, OffersScreenTest and the seedTransaction helper repeat the same code-then-claim steps inline, and MessagesScreenTest does them in its pairForwardDevice function, with the id "device-id" or "speedstar-01". SmsCaptureTest and MessagesScreenTest each build their own SMS-DELIVER PDU. I'll put one pairDevice(context, deviceId) and one smsReceived(body) in the shared test-support file next to openScreen. The default id will be "device-id". The returned device will come from the claim response body, which saves the extra getPairedDevices round trip.

In this class I'll drop the private helper and its runBlocking import, and call pairDevice(context, "speedstar-1") so the id stays the same. The shared helper does not set the forward target, unlike the removed pairForwardDevice. So the existing setForwardToDevice assertion here remains responsible for that, and callers elsewhere must set it themselves. The shared helper dereferences the claim response's device with !!, so a claim that returns no device should show up as a failure rather than pass silently.